The DAO classes carry redundant casts, such as casting the result of `executeUpdate()` to `int` and casting loop values to `Object`. These casts clutter the code and trigger compiler or IDE warnings. The casts should be cleaned up across the DAOs, with behaviour left exactly as it is.

In `CandidatocompetenciasDao`, the update and delete paths assign `(int) ps.executeUpdate()` to `key`. `PreparedStatement.executeUpdate()` already returns `int`, so the cast does nothing. Its only effect is a redundant-cast warning and the suggestion that some other type is being narrowed. Other DAOs do the same, and `VentasolicitudcomisionDao` also writes `ps.setObject(i++, (Object)value)` where `value` is already declared `Object`. I am dropping the casts and not rewriting these methods, because the aim is only to remove the noise.

Dropping a cast that converts a type to itself leaves the compiled code and its semantics the same. The `key >= 0` check and the returned value come out identical, so existing tests on update and delete return values should still pass unchanged. Beyond that, the check is simply that everything compiles. I will probably also need to look for the same pattern in the other DAOs so the cleanup is consistent.